In WBSQLUtils.isPositionValid, the local flag that tracks whether the scan is inside a quoted literal is named singeleApostrophe. The name is misspelled and wrong: the flag is set for double-quoted literals as well as single-quoted ones. Rename it so it says what it tracks. The behaviour of the position check must stay exactly as it is.

The method walks the string character by character and keeps three pieces of state. singeleApostrophe flips when a quote character is met outside a brace, and only the quote stored in quote can close an open literal. brace is set by an unrecognised opening brace and cleared by a closing brace. Both are ignored while a literal is open. At the end the position counts as valid only if neither flag is set. Since either ' or " can open the literal, the current name misleads anyone reading the brace and result conditions. I am going with inQuote because it pairs naturally with the existing quote variable, which holds the character that opened the literal.

This is a pure rename. Every read and write of the flag must change together: the quote-toggle condition, the assignment, the two brace branches, and the final result expression. No logic, comment or Monitor message changes. The variable is local, so nothing outside the method refers to it. Existing tests of isPositionValid should pass unchanged. If coverage is thin, worthwhile cases are a double quote inside a single-quoted literal, quotes inside an unknown brace, and a marker inside {fn arguments. They would confirm that behaviour holds across the rename.